In the live room's image-text comment replies popup, liking a comment and then liking one of its replies breaks the comment's like. When the replies reload, the comment header falls back to not-liked with its old count. Tapping the comment's like again then likes it a second time instead of taking the like back. The header should keep the comment's liked state and count across a reply like, and a second tap should undo the like on the server too.

In CommendHeaderPopupwindow, a successful like or unlike of the root comment updates the on-screen count through upTopPriseUmnber and shows a toast through ToastUtils, but mCommendEntry, the root entry, is never told. Liking a reply makes the replies load again, and getData rebuilds the header from mCommendEntry. That entry still holds the attitude_state and like_count from when the popup opened. The header shows the stale state, so the next tap sends a like when it should send an unlike. CommendEntry has no setter for attitude_state, so I need to add setAttitude_state next to it.

The fix is to write attitudeState and praiseNumber back into mCommendEntry in the success callback, just after the UI update. I'm choosing this over keeping a separate header-state field in the popup because the entry is already what getData refills from, and that keeps one source of truth. The test in LiveServiceRoomActivityTest logs in as user 320 and opens show 5105. It opens the replies of the comment "观众小赵：期待！", likes the header, then likes the first reply, which forces the reload. It checks that the header count reads "1". Tapping the header again must bring it to "0", and must leave like_count 0 for comment 7101 in the fake server's store. That proves the second tap was an unlike and not a second like.